Whether a customer list opens editable or read-only is decided by different session checks depending on where it is opened from. The customer search action uses the generic "restricted" session flag. Customer lists should follow the one rule meant for customer-list access, so behaviour is the same everywhere.

In CustomerSearchAction, the third argument to CustomerListSettings is the negation of getSessionManager().isRestricted(). Other callers compute the same argument from different flags: the service document export uses isLimitedMode(), and the invoice dialog uses isReadOnly(). So a user can get an editable customer list from one screen and a read-only one from another. The cause is that none of these general flags is specific to customer lists. The fix is to route every caller through a single session-manager query, isReadOnlyListCustomer(), which the other changed callers also switch to. That is better than picking one of the existing general flags, because each of those presumably also governs unrelated features.

The change here is one argument, and the listSettings value is still passed to CustomerPanelFactory.createCustomerListPanel as before. I still need to check that the session manager actually provides isReadOnlyListCustomer. A test should pin down that, for a session where that flag is set, the search-opened list is read-only. It should also confirm this matches the lists opened from the invoice dialog and the export.